Several login and activation screens fail as soon as their view model is created. The screens affected are create PIN, confirm PIN, check current PIN, biometric enrollment, activation, and the screen that checks connectivity. Their factories ask the dependency container for small helper objects that no module ever registers, so the lookup fails at runtime and the screen never opens.

These screens should open normally and get working helpers built from parts the container already provides. Nothing else about the modules should change. This matters because the PIN setup and activation flows cannot be completed at all today.

The AppModule definition bodies in SecondModuleLambda pick what to build by `kind`, and each case resolves its constructor arguments through `scope.a(null, reflection.b(X.class), null)`. Most of those types are bound somewhere. Some are not: SkipBiometricEnrollment in the biometric case, NavigateBackFromConfirm, LoadPinMismatch, NavigateBackFromCreate and CreatePin in the two PIN-creation cases, NavigateBackFromCurrent in the check-PIN case, ObserveActivationText for ActivationViewModel, and IsConnected in the last case. No module declares them, so resolving any of these view models should throw a missing-definition error. The screen cannot be created.

Each of these is a thin holder over things that are bound. NavigateBackFromCreate and NavigateBackFromConfirm take PinMismatchRepository, CreatePinRepository and NavigationController. CreatePin takes CreatePinRepository and NavigationController. LoadPinMismatch takes PinMismatchRepository, and NavigateBackFromCurrent takes NavigationController. SkipBiometricEnrollment wraps LoginFlow, ObserveActivationText reads from WalletRemoteConfig, and IsConnected needs an android Context.

The code suggests two fixes. I could add a definition for each holder to the module, or I could construct each holder in place inside the factory from its resolved parts. I am building them in place. That keeps the module set as it is and confines the fix to the factory cases that need it. The holders are stateless wrappers, so one per view model creation is harmless. I will update the class comment so it says which holders are built this way. The same problem shows up in ModuleLambda with DeactivationState, and I will fix it the same way from the bound WalletApi, with a matching note there.

The new constructor calls need imports for CreatePinRepository, NavigationController, PinMismatchRepository and WalletRemoteConfig. The existing imports for the holder types stay, since the code still names them.

The main edge case is sharing. In the create-PIN case, PinMismatchRepository is resolved for both LoadPinMismatch and NavigateBackFromCreate, and CreatePinRepository and NavigationController are each resolved twice. Confirm PIN then resolves the same repositories again. The mismatch flag and the kept PIN only work across these screens if those repositories are singletons or at least share a scope. I still need to check how they are bound. If they are factories, each holder gets its own copy and the flow breaks quietly instead of loudly.

I also need to confirm that everything I now resolve is actually bound. That means WalletRemoteConfig as a concrete type (other code here seems to refer to the remote config through ConfigRepository, so it may be bound under that interface), LoginFlow, WalletApi, and android.content.Context through the Android context setup. Otherwise the missing-definition error just moves one level down. IsConnected keeps a Context, so it should get the application context, not an activity.

For tests, a module check should resolve every view model these cases build, and each should be created without a missing-definition error. A focused test on CreatePinViewModel should check that the PinMismatchRepository inside LoadPinMismatch and the one inside NavigateBackFromCreate are the same instance. It should also check that this instance matches the one ConfirmCreatePinViewModel's NavigateBackFromConfirm receives. A small check should confirm that ObserveActivationText emits the remote config's activation text.